The settlement tab screen is an empty shell today. Its layout has nothing bound beyond the root, and it takes only a generic base view model, so it shows no data. Each tab should show its own paged list, with pull to refresh and load more. The orders tab should also let the user check orders, see their totals in a bottom bar, apply for settlement (申请结算), pick a bank card, and submit (提交结算). That is the core of the new settlement flow.

At present FragmentSettlementTabBinding exposes no views. Its mViewModel is typed as the generic BaseViewModel, and setViewModel and getViewModel use that type too. So the fragment has nothing to reach by id, and the layout can't bind to anything tab-specific. I'm making the layout real: a SmartRefreshLayout around the main RecyclerView, a second RecyclerView for bank cards, and text views and rows for the bottom bar. The fragment needs direct handles on refreshLayout, recyclerView and bankRecyclerView, so I'm giving them ids. They become public final fields passed through the protected constructor, after _localFieldCount. The view model type narrows to SettlementTabViewModel. The bottom-bar figures and the submit controls go through data binding on that model, not through ids, so only these three views get public fields.

A typed view model is better than keeping BaseViewModel and casting in the fragment. The XML expressions need the concrete type to compile, and a cast would move type errors to runtime. This also changes the constructor signature, so the Impl has to pass the three views from its bindings array, and every caller of setViewModel must now pass a SettlementTabViewModel. The same pattern applies to the order activity (tabs, viewPager) and the detail activity (recyclerView, toolbar). A test should check that the three fields are non-null after inflation. It should also check that the bottom bar and bank list appear only in the orders tab, and only while applying.